One-click republish ("一键重发") records wrong times. The publish time sent along with a republish drops to a 12-hour clock, so an afternoon republish at 15:00 is stored as 03. The expiry time pushed to HBase loses its hours, minutes and seconds. When the stored procedure fails, the error is only logged and the caller carries on as if nothing went wrong. Times should be exact, and a failure should be reported to the caller.

In oneKeyRepeated, the expiry string for HBase is built by reading column 3 with rs.getDate(3) and formatting it as "yyyy-MM-dd HH:mm:ss". A java.sql.Date carries no time of day, so the time part always comes out as 00:00:00. Reading it with getTimestamp keeps the full value. The pubdates value is parsed with "yyyy-MM-dd hh:mm:ss". With lowercase hh, 15:00 becomes 03, and the pattern needs HH. The SQLException catch prints the stack trace and logs the error, then falls through, so the method returns as though the call worked. I'll rethrow it as MmtException with the cause attached. The catch still logs first, and the finally block still closes rs. Callers that relied on the silent path probably need a look.

The test should set the default time zone so that the current hour is 15 and restore the old zone in a finally block. It should check that characters 11–13 of pubdates read "15". It should also check that the validates value sent to HBase equals the reloaded enddate formatted with its full time.